When building the XMP metadata in the document info controller, any failure while preparing the temporary document is silently swallowed. The source area just stays untouched with no trace of why. Failures should be logged so users and maintainers can diagnose missing or unchanged XMP.

Right now the controller creates an empty document with StudioApp.createEmptyDocument(). It copies the reader's XMP into that document, lets dlg.prepareDocument apply the dialog settings, and reads the XMP back as UTF-8. If any step throws, the catch block does nothing. xmp stays empty, so the later ColorUtil.isBlank check skips updating the source area. The user sees nothing change and gets no hint why, and we have nothing to go on when investigating.

I want to keep the current fallback behaviour, which is to leave xmp empty and not touch the source area. So I'm not rethrowing or showing a dialog. I only call Logger.logException(e) in the catch, and I reword the comment from "swallowed" to "logged" so it stays accurate. Nothing else needs to change. A test should force prepareDocument to throw and check two things: the exception is logged, and the source area stays unchanged.